The order list screen subscribes its paging request and its SKU activity-config request with observers that are generic, shared ones and not specific to this screen. The order list needs observers that fit its own data and behaviour, so that loading pages and checking SKU activity config work correctly for orders.

In MyOrderListActivity, the paging request getUserOrderListPage("10", mPage) goes through ListObserver(this, state, this). The SKU activity-config request in the method near cancelOrder and stopRefund goes through SkuActivityConfigObserver(this, position, this). Both look like observers that other screens also use, so they probably make assumptions about response type or callback that don't suit this activity. I'll swap them for OrderListObserver and OrderListSkuActivityConfigObserver. Each takes the same arguments, so the call sites keep their shape and only the observer type changes. Changing the shared observers in place could break their other users, which is why I'm not editing them.

The new observer classes have to exist and accept these constructor arguments. Whatever callback interface this activity implements has to match what they call. That still needs a look. A test should pin down two things: refresh and load-more both still report state back to the activity, and the position reaches the SKU-config callback unchanged.